Page thumbnails are sometimes wrong. Every time a frame is drawn for a page, that frame is written to the page-id cache. The cached shot then reflects whatever moment was rendered last, not the finished page. The thumbnail should always show the page as it looks at its end.

Right now the drawing method renders the page at the requested timeUs, restores the canvas, and always calls ChatBitmapCacheLoader.putCacheBitmap with the page id as key, at 600 by 600. getPageShot reuses that cached bitmap until the next shot of the same page overwrites it. A mid-page render, such as a scrub or a preview at an earlier time, therefore replaces the thumbnail with a partly drawn page. The fix is to cache only when timeUs equals the page's getBeginTimeUs() plus getDurationUs(), which is the end time. Non-end renders still return their bitmap but leave the cache alone.

Matching exactly is what the comment promises. A range check would let near-end frames through. Exact equality depends on callers asking for precisely the end time, so I should confirm that getPageShot or its caller requests begin plus duration and nothing off by one. A test should check that rendering mid-page leaves an existing cached shot untouched, and that rendering at the end time replaces it.